The parameter and field names in the update-download code lie about what they hold. In apkDownloadJob, onComplete actually holds loading state and onProgress holds a progress value. In UpdateButtonsContent, navigator is the coroutine scope and filter is the DownloadConfig. The names should say what each value is, so the download flow is readable and hard to miswire.

apkDownloadJob receives three MutableState values named onProgress, onComplete and onError. They are not callbacks. The first goes to ProgressSetter. The second and third go to AuthResultHandler, and the comment says a failure ends loading through the second and puts its message in the third. So the second is really loading state. On the caller side, UpdateButtonsContent has the same problem. navigator is a CoroutineScope, target is the base URL, filter is the DownloadConfig, retryState is probably the progress state, and onAction is the "Remind me later" handler.

This is a rename only: progressState, loadingState and errorState in the job, with matching field and constructor names in UpdateButtonsContent. That lines the names up with the loadingState and errorState the class already uses. I keep the argument order as it is, so nothing at the call sites moves. The comments that mention the old names get updated too. Other callers of apkDownloadJob probably pass arguments by position, but I still need to check them for named arguments. Nothing should change at runtime, so the existing download tests should pass as they are.